The encryption readers, including the RC4 CryptoAPI info parser, read their little-endian fields through a byte helper kept in the word viewer's util package. That ties the encryption code to viewer internals. The shared little-endian reads and writes should come from the Apache POI utility, with the same parsing behaviour.

Right now Rc4CapiInfo's constructor reads the major and minor version as shorts and then the flags as an int, all through LittleEndianWriter.readShort and readInt. It rejects the stream with IoRuntimeException unless vMajor is 2 or 3 and vMinor is 2. After that it builds a CryptoHeader from the same stream. The only problem is where the helper lives. POI's LittleEndian offers readShort(InputStream) and readInt(InputStream) with the same little-endian order, so I can change the import and the three call sites and leave the version check and the flag check alone. One thing still needs a look: whether POI's readShort sign-extends the same way the old helper did. For the values 2, 3 and 2 that I compare against, the sign does not matter.

The same swap has to happen in CryptoHeader, EncryptionVerifier, EncryptionUtil, Rc4EncryptionHeader and ParagraphPropertyPage. Where the old calls took no offset, the new putInt calls need an explicit offset of 0. A test should feed a header with version 3.2 and one with 4.2, and confirm the first parses and the second throws.